The video screens describe the same recommended item with two separate model classes. The menu code uses the nested item of the category model. The subvideo list uses its own item class from a different holder, where the intent string is called `intent` rather than `intentData`. Code that should be able to pass one item between screens cannot. The category model's name also fits poorly for what it holds, and the `totalCount` field set from "tnum" does not say what it counts. I want one shared video model used by every screen, with consistent field names.

Right now `VideoMenuManager` builds a `List<VideoCategory>` from the menu response. Each category holds `recommendGroups` of `RecommendGroup`, and each group holds `RecommendItem` entries. Every item gets `itemName`, `type`, `from`, `intentData` and, from "tnum", `totalCount`. `SubvideoListCallback` instead fills `RecommendModels.RecommendItem`, sets the same "intent" key into a field named `intent`, and rebuilds the grid with a `SubvideoAdapter`. So two item types parse the same JSON shape under different names. The click handler and the thumbnail adapter import the nested `VideoCategory.RecommendItem` and cannot take the subvideo one.

I am folding everything into a single `VideoInfo` class that keeps the nested `RecommendGroup` and `RecommendItem`. In this file the change is mechanical: the import of both nested types, the `menus` field, the local list and the `VideoInfo` instance in the parse loop, the parameter of `toDisplayItems`, and the loop that fills `titles` and `pageIndexes`. I am renaming `totalCount` to `episodeCount` so the field says what it holds. I could keep `RecommendModels` and convert between the two item types, but that keeps two names for one thing, so I am dropping the second type.

Nothing in the behaviour should move. The parse still clears `titles` and `pageIndexes` before rebuilding. It still stops at the first non-object entry. It still numbers only "page" covers from 1, keyed by title. `toDisplayItems` still returns an empty list for null input or null groups.

Other places also need changes. The subvideo callback has to switch to `VideoInfo.RecommendItem`, set `intentData`, and construct the activity's `VideoAdapter`, so that activity's adapter class and its item list type need renaming as well. Any reader of `totalCount` or of the old `intent` field has to move over, and I still need to search the project for those. A test should feed a small menu array through the parser: covers [page, tab, page] should map to indexes 1 and 2, and "tnum" should land in `episodeCount`. Separately, the subvideo callback should leave "intent" in `intentData`.